Several Robolectric test classes each keep their own copy of the same small helpers. They all open the signed-in main screen with its hub service bound but not started, find a bottom tab by its title, click a view inside a list row, and take the popup laid over a screen. The copies have drifted. Some return the tab view, others loop over the tabs and click inside the loop. Some take a row position and others hard-code row 0. The tests should share a single version of each helper, so the fixtures behave the same everywhere and are easier to keep up.

In the collaboration test, main() calls TestServer.hubService() and keeps the result in an unused local. It then builds MainActivity through Robolectric and unregisters it from EventBus. manage() loops over the children of R.id.linTab and clicks whichever TextView reads "管理". A private click(screen, id) always presses a view in the row at adapter position 0. The department, duty plan and records tests repeat the same setup, tab lookup and row click, and some of them also repeat a popup lookup taken from the last child of android.R.id.content. Each class drifts a little from the others. In manage() and the duty plan test the tab loop clicks in place, while the department test returns the view. The department and duty plan tests take a row position, while this class does not.

I'm moving the shared pieces into TestServer, which already holds hubService, list, started, open and waitFor. Each piece becomes one static method: main() builds the screen with the hub service bound, tab(main, title) returns the matching tab view, click(screen, position, id) presses a view in a given row, and popup(screen) returns the top overlay. A base test class would also work, but these tests already call into TestServer statically, and some of them use static imports. Keeping the helpers as statics fits that style and needs no inheritance.

The collaboration test keeps its own main() wrapper. It still needs to unregister the activity from EventBus so that later app events don't reach it, and the other classes don't do that. The wrapper shrinks to TestServer.main() plus the unregister. manage() becomes tab(main, "管理").performClick(). The two row clicks become TestServer.click(screen, 0, id), with the position now stated at the call site. After that the LinearLayout and JWebSocketClientService imports are no longer used and can go. One change in behaviour needs checking. The old loop clicked every tab whose title matched and did nothing if none did. tab() returns only one view, and if it returns null when nothing matches, a call to performClick fails loudly. That is fine for a test. I should also confirm that TestServer.main() still binds the hub service the way the inline code did, because LoginTest is where that trick is explained.

These are refactors of fixtures, so the existing tests are the check. The collaboration flows still need to approve or reject a request and end with an empty list and the expected request counts. Deleting a partner still needs to clear /bumen/GetCooperationList. The department, duty plan and records suites also need to pass unchanged, with the same tab navigation and row clicks.